The data class for a row of the reminders table has a misleading name, TransactionEntry. Its static copy helper has the meaningless name "a", and the transaction row class is named Listener. Code that builds or edits reminders, such as the cheque/installment form submitter, reads as if it handles money transactions, and search helpers and tests are confusing. I want the reminder and transaction models to carry names that say what they are. Every caller, including the form submitter, the calendar screen, search and the widget/job tests, should use those names, with no change in behaviour.

ChequeInstallmentSubmitter holds the reminder being edited as a TransactionEntry field. On save it formats the time with Locale.US as "%02d:%02d". If there is no existing entry, it constructs a fresh TransactionEntry with id 0, empty strings, the current type, System.currentTimeMillis() as timestamp, notifications and alarm on, and "NONE" repeat. It then calls TransactionEntry.a with mask 34851 to copy fields and passes the result to onSave. The data class itself says it is a row of the reminders table: a task, meeting, bill, cheque, installment or custom reminder. So the name TransactionEntry is simply wrong, and "a" gives no hint that it is a masked copy.

I am renaming the class to Reminder and the companion helper to copy, and renaming Listener to Transaction. I considered adding a typealias so the old names keep compiling, but that would leave the confusing names in use everywhere. The class is project-internal, so a straight rename across callers is cleaner. I am keeping copy as a @JvmStatic companion function with the same parameter list and mask semantics. The generated data-class copy can't express the bit-mask contract that this Java code depends on. Both share the name copy, but the explicit mask argument and parameter types distinguish them for Java callers, though I should confirm the Kotlin overload resolves unambiguously.

In this file, the field type, constructor parameter, local variable, new-instance construction and the call site all change. The mask 34851 and the argument order stay exactly as they are, so what gets saved is identical. Elsewhere, I have to update TransactionDetailsUpdate's entry type and CalendarScreen's `is` checks and filterIsInstance. The asReminderResults and asTransactionResults receivers change too, and the search doc comment should drop the old names. The tests AppJobsTest, WidgetRefreshTest and WidgetsTest need their imports and constructors changed. The DAO signatures probably need a look as well, and so do any Room entity annotations, since the table name must remain `reminders`.

Existing tests that insert reminders and transactions and then check widget text should keep passing unchanged. A useful addition is a test pinning that Reminder.copy with mask 34851 keeps the bits it should from the source entry. That would confirm the helper behaves exactly as "a" did.